Creating the StandaardSluittekst table fails, or behaves unpredictably, on databases that reject or coerce a string default on a numeric column. The integer columns standaardSluittxtReftel, tim_Tijd and tim_Datum are declared NOT NULL with an empty-string default. These columns should get a proper numeric default of zero, both in the generated CREATE TABLE statement and in the column metadata used elsewhere, so that the table can be created cleanly. Rows inserted without these values should then hold a real integer. The same fix is needed in the sibling metadata classes that have the same pattern.

Two places in this class describe the table's columns. getColumnDefinitions builds a String[7][4] array. Each row holds the mapped field name, the SQL type from connectionProvider.getDBMapping().getSQLDefinition, a default literal, the " NOT NULL" clause and a description. The CREATE TABLE string is assembled separately and writes " DEFAULT '' NOT NULL" after every column. Today every column gets the empty-string literal '' as its default, including the three declared as "int": standaardSluittxtReftel (5), tim_Tijd (6) and tim_Datum (7).

That is the cause. A quoted empty string is not a valid integer literal. Strict engines refuse the DDL outright. Lenient ones may silently convert it, possibly with a warning. In both cases the declared default does not mean what the NOT NULL integer column needs. The same mistake shows up in PersistenceMetaDataPeriodegroep, PersistenceMetaDataKlantCategorie and PersistenceMetaDataVerzorgingsgebied, so this is a copy-pasted convention, not a one-off.

The fix is to use 0 as the default for the int columns and leave '' on the String columns. I keep the quoting style consistent with the existing code. In the definitions array the default is stored as the literal text that goes into SQL, so "''" becomes "0", unquoted. In the CREATE TABLE string the suffix becomes " DEFAULT 0 NOT NULL". I could instead derive the default from the type name passed to getSQLDefinition. That would be more robust, but it would restructure code that is written out column by column in every metadata class, which goes beyond what the bug needs. A literal edit keeps the classes uniform with their siblings.

The two representations have to agree. I change the same three columns in both: array rows 2, 4 and 6, and the matching lines of the DDL string. The CREATE TABLE still closes with "\t)" on the tim_Datum line, so that terminator must survive the edit. The string columns, standaardSluittxtOmsch_, standaardSluittxtCode, tim_Werkstation and tim_Gebruiker, keep ''.

I should check who reads the third element of the definitions array. It is probably spliced into ALTER TABLE ... ADD column statements or used to compare schemas. If that code ever wraps or compares the value assuming it is a quoted string, "0" could behave differently. That still needs a look. Tables that already exist keep their old defaults. Whether schema-comparison logic then flags a difference and tries to alter them is worth confirming. The other metadata classes not yet covered need the same treatment wherever an "int" column carries "''".

A test should create the table on the supported database mappings and assert that the statement succeeds. It should then insert a row that supplies only the string columns and check that the three int columns read back as 0. A cheaper unit test can assert that every entry from getColumnDefinitions with an int SQL type has the default "0", and that the generated CREATE TABLE text contains "DEFAULT 0" for each of those field names and no "DEFAULT ''" for them.